The My Plan workout screen's draggable exercise row is out of step with the shared exercise row. Its arguments no longer fit, and a missing exercise picture can't be passed. The plan's workout should show, select, delete and reorder exercises like the regular workout screen.

Right now CustomReorderableItemContent holds itemPicture as a State<Bitmap>. That means a row whose picture hasn't loaded, or doesn't exist, has no clean way to be drawn. The class also calls ItemRowSwipe with names that no longer match it: bitmap, selectedMuscle, onExerciseResult, itemDragIndex and reorderState. Its selection callback is an inline lambda that forwards workoutId and the exercise id. Meanwhile the surrounding MyPlan content is moving to a (String, String) selection callback and a State<WorkoutRelation>, so this row has to follow.

I'll make the picture nullable and pass it as picture, with entries, index and state under ItemRowSwipe's current parameter names. For selection and deletion I'll use handler objects, ExerciseSelectHandler2 and DeleteItemHandler2, instead of fresh lambdas. They carry onExerciseSelect, workoutId, stateRelation and the view model with the item, so the row gets stable callbacks. I still need to check that stateRelation is actually reachable in this class, and that deletion still ends up selecting or removing the item as selectItem did. A test should cover a row with a null picture, and check that the selection and delete callbacks reach the right workout and item.